Running an exchange seems to fill in the pre-statement parameters of the configured item itself. A value resolved for one run, such as the user behind "#knuser", then stays in the shared configuration. Each run should resolve its own values and leave the configuration unfilled.

ExchangeManager.execute probably calls obtain on the item's pre-statement as it sits in the ExchangeElement that came from the configuration. That element is shared, so after a run by "bob", "#knuser" stays resolved in it. The next run, possibly by another user, would start from bob's value instead of an unfilled parameter. The statement and post-statement paths still need a look for the same pattern. I plan to have the run work on its own copy of the pre-statement and obtain into that copy. I prefer this to clearing the values after execute: a reset can be skipped when an exception is thrown, and it does not help if two runs overlap.

The test builds an item whose pre-statement has a param "who" with value "#knuser". It sets the user to "bob" on a Parameter and executes. It then checks that invalidateParameters(false) on the original ExchangeElement still reports "who" first, which shows the configured pre-statement was left unfilled.